The identify home fragment no longer receives the refresh event after a history record is deleted. The detail screen and other screens now post their events through the standard greenrobot EventBus, but this fragment still registers with and listens on a separate bus whose class and method names are unclear. As a result its recent-records section goes stale. The fragment should subscribe on the same bus as everything else and keep refreshing its record list. It should also compile against the project's renamed AppInstance package and history API.

Today IdentifyHomeFragment registers itself in its setup path and unregisters in onDestroy through calls on u3534.ue88_2, whose method names are unclear. Its onMessageEvent handler carries the u3be9_2 annotation. The handler already uses ThreadMode.MAIN, which probably comes from org.greenrobot.eventbus. HistoryDetailActivity posts EventKeys("REFRESH_RECORD_DATA") through org.greenrobot.eventbus.EventBus.getDefault(), and CountResultActivity and HomeActivity are moving to that bus as well. An event posted on one bus never reaches a subscriber registered on another, so the fragment's loadHistory never runs after a delete.

The fix is to use the same EventBus.getDefault() instance here, with isRegistered, register and unregister, and to put @Subscribe on onMessageEvent. The existing isRegistered guards stay, so registering twice or unregistering when not registered still cannot happen. The handler keeps ThreadMode.MAIN because loadHistory touches views and the constraint set. I could keep a thin adapter around the old bus, but the senders no longer use it, so an adapter would still leave the two sides apart. The same compile pass also needs the AppInstance import switched to com.app.core.manager, which matches HomeActivity's new import. It also needs HistoryManager.getLatestDetails renamed to getRecentDetails. I still need to check that the new method has the same contract, returning a List<TemplateRecord> that may be null or empty, because the record group is hidden in both cases.

A test should post EventKeys("REFRESH_RECORD_DATA") on the default EventBus while the fragment is alive and check that the record list reloads. Events with other names should change nothing. After onDestroy the fragment should no longer be registered, so a later post must not touch its views.